Tapping a chart segment or a table cell on a home column opens the common article list with the right filter extras (time range, category, config id, item and index names), but the list itself does not reliably show the articles behind the tapped number. The list should show exactly the articles that the tapped number counts, so the drill-down matches what the user tapped.

Today the chart and table tests in HomeColumnsTest only check the extras on the started intent: "近三天", "新闻", dbConfigId 1, extraItemName, extraIndexName and extraTapId. Nothing checks what HomePublicActivity does with them, so a list that ignores the filter, or sends it to the server incorrectly, still passes. The fix in the list and its request code probably lives in other files and still needs a look. Whatever it is, the tests should pin the visible result: the count on the tapped element equals the rows in the opened list.

I'll add a small helper that builds HomePublicActivity from the captured intent with Robolectric, takes the refreshable ListView inside the PullToRefreshListView at R.id.home_list_view, and waits with until() for the adapter, since loading is asynchronous. The pull-to-refresh wrapper adds header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount rather than trusting getCount. For the chart, the "新闻" intent should give one row. For the table, I click position 3, the cell of row 1 and 正面 that counts 1, and expect one article. The test server data probably has to return that single filtered article.